The rankings data manager no longer builds against the rest of the app. It calls database, player and broadcast methods by names that the current classes do not offer, and it maps a category to its tour through a call with an unreadable name. A tour's refresh, the UI update broadcasts, the cut label and the name lookup all depend on this class. It should compile against the current APIs and behave as it does now: same stored rows, same team links, same broadcast messages, same tour for each category.

Today the refresh path in this class builds the insert statements for players, teams, videos and tournaments from table names it asks the database object for. It reads the translations once per run, clears the tour's tables only when the payload has at least one player, stores each player that is not excluded, and writes that player's videos against the SQLite row id. For each team it builds a result player, gives it the synthetic id i + 10000, and inserts it when both members were stored in this run. The link row is written only when the tour has a teams table. The four broadcast helpers send a "UI_UPDATE_BROADCAST" intent with a MESSAGE extra. getCutLabel turns an EventCategory into a TourType first.

The problem is naming, not logic. The database class exposes playersTableName, doublesTeamsTableName, videosTableName, tournamentsTableName, parseAlternateNames and clearPlayerTables, not the getX/clearTables forms this file calls. Player carries playerId, matchVideos of type MatchVideo, hasData and valid, not id, videos, isTeamResult and excluded. The broadcast calls go through a method named a on LocalBroadcastManager, and the category mapping goes through d.v.y.a. Neither name is clear, and neither resolves here.

I want to rename the calls in place, not add aliases on the database or Player classes. Aliases would leave two names for each table and field and hide the mismatch. The broadcasts should use sendBroadcast, the normal LocalBroadcastManager call, which MainActivity already pairs with registerReceiver on the same action. For the mapping I use RankingTypes.tourTypeFor from common.ranking, which reads the category name. ATP and ITFMen go to the ATP tours, WTA and ITFWomen to the WTA tours, "Doubles" picks the doubles tour, and anything else is Unknown. That needs one new import. getCutLabel still has to handle an Unknown tour the way it handled whatever the old call returned for unmatched categories, and I need to check that.

Two renames need care because the field names carry meaning. The player guard becomes !_player.valid, and the comments around it say excluded players are neither stored nor added to _players. I have to confirm in Player what valid actually holds before I trust that the same players pass. Otherwise the stored set and the team membership checks would change silently. The team guard uses the same field on the result player. Likewise containsName now reads database.favouritePlayers, while its comment promises an exact, case-sensitive match against the loaded player names. I need to check that this collection really is the loaded names. If it is not, this is the wrong field.

The rest stays the same. The 56-column player insert and its placeholder count are untouched. The empty-payload rule still keeps the previous data. The result player row is still inserted even when doublesTeamsTableName returns null. The team statement still binds both member ids and the result player's id in that order. Other callers of the old database method names, probably elsewhere in app.data, will need the same renames to compile, and SinglesRankingFragment is already moving to readable names in the same way.

A test should pin down these things. A refresh with a non-empty player array clears and repopulates the tour's tables, and an empty one leaves them alone. A team whose members were both stored gets a link row whose RESULT_PLAYER_ID is 10000 plus its index. Videos carry the inserted player's row id. Each broadcast helper delivers its exact MESSAGE string to a receiver on "UI_UPDATE_BROADCAST". getCutLabel resolves ITF women's and doubles categories to the expected tour. containsName matches exactly and is case-sensitive.